The passenger-number bottom dialog can't be rebuilt by the fragment manager after a configuration change or process restore, so the app can crash there. Its plus/minus buttons should also start enabled or disabled to match the count actually displayed.

PassengerNumDialog has a private constructor so that callers must go through newInstance and the arguments are always set. The fragment manager, though, probably recreates fragments through the public no-argument constructor. When it can't, restoring the dialog fails. The simplest fix is to make the empty constructor public and keep newInstance as the documented entry point, with the class comment saying why. A custom fragment factory would also work, but it is more machinery than this one dialog needs.

The initial button state reads params?.currentSet. If params is null, both comparisons come out true and both buttons start enabled. If currentSet differs from the value shown, the state can disagree with the text. I'll compare counter.defaultCounter, which is what the count text displays, against seatingMax and 1. The observer then keeps applying the same limits on every change.

Two related changes go with this. CounterView now emits only when the count really changes. GenderDialog keeps its callback per instance, so newInstance no longer overwrites a callback shared by every dialog. I still need to check whether params survives recreation.

A test should recreate the dialog without crashing. It should also check that the plus button starts disabled when the count starts at seatingMax, and that the minus button starts disabled when the count starts at 1.